The bean classes carry accessors that nothing calls, such as getters on CommonListBean for linkurl, discription, totime, hallname and type. These bloat the model layer and trigger unused-code warnings. Trim the beans down to what the app actually uses, without changing any behaviour.

CommonListBean has a getter and setter for every field. getLinkurl, getDiscription, getTotime, getHallname and getType probably have no callers, so I want to drop those five getters. I keep their setters. Those are likely filled by a JSON mapper or set directly, and removing them could change how data is filled in. The same clean-up covers the sibling beans: unused accessors in OrderListBean, ShopcarBean, ChannelItem and IndexSiteidBean, plus Serializable on UserBean and ProductClassfyBean where nothing seems to pass them as extras.

The main risk is access by name. If a parser like Gson reads fields directly, getters don't matter. But if anything serialises beans through getters, or looks them up by reflection or from layouts, the removals would quietly drop data. That still needs a look, including a search for any use in strings. The project must still compile, and a quick check should confirm that list screens still show title, thumb, description and fromtime as before.